The application class still relies on the old language helper and the old badge helper, while the rest of the app is moving to the consolidated utilities under the app packages. The group VIP refresh at startup is also fed the user id, which probably makes it fetch the wrong thing or nothing useful. The app should use the current locale and badge utilities, and the group VIP refresh should be driven by the server's last group update time.

Right now `JTApp` imports `system.LanguageUtils` to read the app locale in `reportProfileInfo`, and `util.AppBadgeHelper.updateBadge(this, 0)` to clear the badge in the sign-out cleanup, next to `NotificationHelper2.instance.clearAllNotifications()`. Other classes, such as the splash screen, are already switching to the consolidated `app.*` classes. I want this file on `app.system.LocaleUtils` and `app.util2.AppBadgeUtil.setBadgeCount(this, 0)`, so the old helpers lose a caller and can probably be retired. I still need to check that `LocaleUtils.getAppLocale()` returns the same kind of Locale, so that `getLanguage()` and the "auto." prefix logic report the same values. I also need to check that setting the count to 0 clears the launcher badge the way `updateBadge` did.

The real behaviour fix is in `refreshGroupVipIfEnabled`. It passes `JTProfileManager.getInstance().getUserId()` into `GroupTasks.refreshGroupVip`. That parameter probably expects the server group update time, so the refresh can compare or sync from it, and a user id there is a type-compatible mistake. I will pass `getServerGroupUpdateTime()` instead. I am not adding a second lookup or a conversion inside `GroupTasks`. The profile manager already exposes that value, and the other callers of `refreshGroupVip` still need a look to confirm they pass the same thing. The branch taken when `FeatureSwitch.isGroupVipEnabled()` is false stays as it is and still returns `Observable.just(Boolean.FALSE)`.

Tests should pin down three things. The enabled path hands the update time, not the user id, to `refreshGroupVip`. The disabled path emits FALSE without a request. Sign-out sets the badge count to zero.